Several parameters and locals carry names with stray numeric suffixes, such as onLocationChangedListener2 in the map activity's location source. They make the code harder to read. Rename them to their natural names without changing any behaviour.

In CommonBaseMapActivity, the anonymous LocationSource's activate method takes a parameter called onLocationChangedListener2. It stores it into the activity's onLocationChangedListener field. The field assignment is already qualified with CommonBaseMapActivity.this, so naming the parameter onLocationChangedListener is unambiguous. The parameter shadows the field inside activate, but the qualified assignment still targets the field. The suffix is unclear in origin and adds nothing, and the same pattern appears elsewhere. Examples are hasBookedWavRide2 in ToolbarController, callback2 in WalkingDirectionsController, event2 in PromoCodesActivity, and latLng2 in IdleEventHandler. So I am doing a consistent sweep rather than one isolated rename.

Where a plain name would collide, I pick a descriptive one instead. In WalkingDirectionsController, callback is already taken, so the second parameter becomes progressCallback. In IdleEventHandler, latLng is taken, so the Google value becomes googleLatLng. Nothing should change at runtime. Existing tests should still pass, and a compile check is the main guard against a missed reference.